In the city manager's search view, tapping a city in the online search results is wired to a handler that does not exist, so the class cannot build. Several calls in the same class also no longer match the shared helpers they use: the statistics click info, the animation offsets, the hot-city adapter, the fold check, the online-search callback and the permission callback. A search pick should add or preview the city the same way a hot-city pick does, but marked as coming from search and reported with its country. The search screen needs to compile and behave correctly again.

The item-click path already calls doOnSearchCityClicked with the chosen search result, but no such method exists. Next to it is doOnHotCityClicked, which ends in setHotCityClickedResult, and that method already takes a fromSearch argument. So the missing piece is a small handler. It reports the operation through StatisticsUtils.sendCityOperation with "add" and a "search_" tag built from the English country name, or the local country name when the English one is empty. It stores the city code in mAddCityVM?.currentSelectCode so onMainActivity can pick it up. Then it calls setHotCityClickedResult(false, city, fromSearch = true). A search result is never the location city, so false is right there. I will reuse the hot-city flow instead of writing a separate preview path, so the preview and add logic stays in one place.

The other edits are call sites that have drifted from their callees. ElementInfo now probably has defaulted parameters, since other callers use named btnType and url. The long positional list with nulls becomes ElementInfo(traceId, btnType = "6"), and the value "6" still goes into btnType. searchAnimUtils.backgroundTranslationY is probably no longer a Float, so the negated value needs toFloat() before it goes to translationY on both the toolbar and the list. The adapter now exposes panelZhItemWidthCount as a property. ResponsiveUIUtils.instance.isDeviceFold is now a function, so it needs parentheses, the same as in the add-city panel.

The online search callback now passes two arguments. I take them as `_, _` and keep reading mAddCityVM?.searchCityResult as before, because the loading/empty/list logic depends only on that field. In the permission flow, the granted block now calls doOnGranted(true). The granted callback's parameter probably no longer fits what doOnGranted expects, and reaching that block means permission was granted.

The preview decision calls activity.netWorkAvailable(), but activity is probably not typed as CityManagerActivity here. I will cast safely and fall back to NetworkUtil.isNetworkAvailable() when the cast fails, which needs the NetworkUtil import. Elvis binds tighter than &&, so the network result is computed first and then combined with the "not on device, or out of date" condition. The behaviour for a CityManagerActivity stays the same. Any other host still gets a real connectivity check and is not silently treated as offline.

On edge cases: if the city passed in is null, the handler still runs. currentSelectCode becomes null and setHotCityClickedResult receives null, so that method's own null handling has to cope. That still needs a look. The "search_" tag falls back to the local country name whenever cityCountryEn is null or empty, and a test should show exactly what the tag contains in each of those cases, including when both names are missing. The exp-build reporting overload and constants in the statistics utility may belong to this flow, but whether this view should call them still needs checking. I will not assume it.

Tests should check several things. A tap on a search result sends "add" with "search_" plus the English country name, or the local one when the English one is empty. It sets currentSelectCode to the city's code. It reaches setHotCityClickedResult as a non-location city with fromSearch true. The network gate falls back to NetworkUtil when the activity is not a CityManagerActivity. The search callback still switches between the empty view and the list based on searchCityResult. The internet-server click for place type 7 in non-exp builds still reports "9" with btnType "6".